Fighter has a public field named `damage` that actually holds which character the fighter is. GameCanvas reads it this way to cycle characters in the temple demo and to check the stage group, and a comment has to explain the mismatch. Several other Fighter fields are misnamed in the same way. The names should say what the values mean, so readers aren't misled and nobody treats the field as hit damage.

Right now `Fighter.create` stores its third argument in `damage`, and GameCanvas treats that field purely as a character index. In screen state 2, once `lineIndex` has reached `hints.length`, it increments the value and wraps it to 0 when it equals `characterNames.length`. It then disposes the fighter and rebuilds it with that index at x 20. The paint path drops the fighter when the field differs from `GameState.getStageGroup()`. Nothing here uses it as damage, so the name only misleads, and the inline note saying "damage is read as the character index" exists only to cover for it.

I'm renaming the field to `characterIndex` instead of adding a separate field with an accessor. A second field would leave two sources of truth, and the value is already written only in `create`. In this file I'll rename the local in the demo loop and update the comparison in paint. The behaviour stays the same: same increment, same wrap, and the same value passed to both index arguments of `create`. The other renames in Fighter and its callers follow the same reasoning, so every reference has to move together, or the build breaks. Any remaining uses of these fields elsewhere still need a look. A test should check that the demo wraps from the last character back to 0 and that a fighter whose index differs from the stage group still gets rebuilt.